When a grid list mixes full-width items (such as headers) with single-cell items, the spacing around the single-cell items comes out wrong. Columns get the wrong left and right insets, and the top spacing lands on the wrong rows. Spacing should follow each item's real column and row so the grid lines up evenly.

Right now the decoration gives spacing only to items whose span size is 1. It works out the column as position % spanCount and decides whether the item is in the first row with position < spanCount (or position >= spanCount when edges are excluded). That is correct only when every item takes exactly one span. Once the layoutManager's spanSizeLookup gives some items a larger span, the adapter position no longer matches the grid cell. An item after a header then gets a shifted column, uneven left and right insets, and top spacing chosen by adapter index rather than by its visual row.

The fix is to ask the spanSizeLookup directly. getSpanIndex gives the real column and getSpanGroupIndex gives the real row. I can then keep the inset formulas and base the first-row checks on whether the row index is 0 or greater than 0. I still need to check whether the lookup caches its indices, because without caching these calls cost more. A test should use a header spanning the full width followed by single-span items, and confirm that each item gets the same column insets and the same first-row top spacing it would get in a plain grid.